The network fetchers spell out okhttp3.FormBody, okhttp3.OkHttpClient and okhttp3.Request in full every time they build a request, even though okhttp3.Response is already imported. This makes the request-building code long and inconsistent with the rest of the file. The fetchers should read cleanly with short type names and no change in behaviour.

In UserProfileFetcher, the background task checks that email is not null or empty. It then builds a form body with customer_email, creates a client, and posts to the profile endpoint. Every one of those types is written with its full okhttp3 package prefix, but Response is used through its import. The other fetchers repeat this pattern: CouponOrderFetcher, SubDistrictFetcher, CreditInstalmentFetcher, PromotionProductService, and the GET-only ones such as InstallmentAgreementFetcher and PromotionPopupFetcher. The mixed style is noise, and it hides the parts that actually differ between them, which are the form fields and the URLs.

I'll import FormBody, OkHttpClient and Request next to the existing Response import and use the short names. The GET-only fetchers send no form body, so they need only OkHttpClient and Request. I thought about pulling the client construction into a shared helper, but that would change structure and lifetime, and this should stay a purely textual cleanup. I still need to check that no class in the project named Request or FormBody would clash with the new imports. Since behaviour stays identical, existing tests should pass unchanged. Any test worth having would pin down the posted field names and URLs.